The list adapters are typed to hold Item rows, yet callers across the activities and adapters still cast each getItem result to Item before reading its params or type. These casts are redundant noise that hides intent and draws lint warnings. They should go, with behaviour unchanged.

In ChargeActivity, both the method that reads the card at mPosition and togglePositionChecked take the row from adapter.getItem(mPosition), cast it to Item, call getParams().get(0) and cast that to KindCard, all inside a try that catches any Exception. BaseListNameItemAdapter extends ArrayAdapter<Item>, so getItem probably already returns Item for this adapter too. The outer cast then adds nothing and can never fail, which makes it pure clutter. I only drop the cast to Item. The KindCard cast stays because getParams holds plain Objects.

Behaviour stays the same. A wrong param type or an empty params list still throws inside the try, gets printed, and leaves kindCard null as before. The same cleanup repeats in the other activities and adapters that cast getItem to Item. For each one I still need to check that its adapter's getItem really returns Item so the code compiles. No test needs new assertions. A compile plus the existing check-toggle behaviour covers it.